The WebView effect handler and the related callback and effect classes still call opaque helpers such as y5.A_2.a, y5.a_2.b, y5.a_2.e and M5.h.e for the unit value, failure wrapping, result checks and null checks. Readers can't tell what these calls mean. The code should use the standard Kotlin runtime calls instead, so its intent is obvious, with no change in behaviour.

Right now the handler's j method returns y5.A_2.a as its unit value. It checks incoming WebViews with M5.h.e(webView, "it") and M5.h.e(view, "webView"). During teardown it passes any Throwable from stopLoading or destroy to y5.a_2.b, and the result is thrown away. Each call sits in its own try, so destroy still runs if stopLoading fails, and state.setValue(null) runs in every case. From how these helpers are used, they are probably the Kotlin runtime's Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.createFailure under unclear names. I'll replace each call with the named equivalent and add imports for kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I'm swapping to the real runtime symbols rather than adding local aliases, because aliases would keep the indirection. The parameter-name strings stay as they are, so null-check messages don't change. The catch blocks still discard the created failure, just as before.

The same substitution runs through the other users. The ShowLoading, EmitHome, EmitError and Progress effects and SetFlagLambda all switch y5.a_2.e to ResultKt.throwOnFailure and A_2.a to Unit.INSTANCE, while WebViewCallbacks switches M5.h.e to Intrinsics.checkNotNullParameter, y5.a_2.b to ResultKt.createFailure and A_2.a to Unit.INSTANCE. WebViewCallbacks still calls y5.n_2.a, and that needs a look to see whether it is Result.exceptionOrNull. Tests should confirm three things: a throwing stopLoading still leads to destroy and a null state, the null checks throw with the same parameter names, and each effect still returns Unit after setting its state.